The Robolectric driver that runs the app for the start command gets stuck on several common screens. Screens that open another activity for a result never get that result back. Runtime permission prompts are never answered. Views inside popup windows can't be found, clicked or dumped. Links inside text can't be tapped. The keyboard's search/done key can't be pressed. Spinner items can't be chosen. The image picker can't return a picture. I want to drive these flows from the command session the way a person would on a device, and to see popups in dump and top output.

Right now the driver keeps a stack of ActivityControllers. When the top activity starts another, start pauses the top, builds and sets up the new one, and stops the old. follow pops finished activities and restarts the one below if it is no longer STARTED. Nothing records whether a start was for a result. A finished child's result code and intent are simply lost, so any screen that waits in onActivityResult never moves on. The image picker is the case I care about most, and it is exactly that kind of screen.

To fix that, I check the top activity's shadow before pushing. I drain getNextStartedActivityForResult and compare each entry's intent by identity with the intent being started. Identity should hold because follow passes the very intent it took from getNextStartedActivity. That is probably the same object the activity started, but it is worth confirming. If it matches, I remember the new activity in a map keyed by activity, with the starting intent as the value. When follow pops a finished activity that is in the map, it calls receiveResult on the one below, passing the shadow's result code and result intent. Draining the queue also drops stale records, so an old for-result start can't be matched later.

Permissions are handled in the same pass. After unwinding, follow looks at getLastRequestedPermission on the top activity. That method keeps returning the same request, so I keep a set of requests already answered. Without it I would grant and call onRequestPermissionsResult on every follow. The answer grants the permissions on the application shadow, then calls onRequestPermissionsResult with an int array of zeros, which is PERMISSION_GRANTED, matching a tap on "allow". I don't model denial; the session is for walking happy paths.

Popups are not in the activity's decor view, so find and dump miss them. I take the latest popup window from the application shadow. I use it only while it is showing and its content view's context resolves to the top activity. That last check keeps a stale popup from a lower screen out. find now searches the popup before the window, trying the id and then the text in each root, so a menu item in a popup wins over hidden text behind it. dump appends the popup's tree under a marker line, and top notes that a popup is showing.

The smaller gaps are these. click falls back to tapping a ClickableSpan whose text contains the label, but only when no view matches. enter fires onEditorAction with the action from the field's ime options. item gets a branch for AbsSpinner before the general AdapterView case, because performItemClick on a spinner does nothing useful and setSelection is what fires its listener. pick writes a small PNG into the cache dir and builds a LocalMedia for it. If the selector config has an onResultCallListener, pick hands the list to it; otherwise it sets RESULT_OK with PictureSelector's result intent. Then it finishes, and the result path above carries the intent back. The session needs matching commands (enter, pick, more, refresh), and it now reads stdin on a daemon thread so the looper keeps running.

Tests should pin down a few things. A for-result child's result reaches the parent's onActivityResult after finish. A permission request is answered exactly once. A showing popup's button is found ahead of same-named text in the window, and a dismissed popup is ignored. A spinner selection fires onItemSelected. A span link is clicked only when no view matches.